The phpBB helper class has misleading names copied over from the user-handling code. The post cache lookup takes a parameter named `user_id` even though it is keyed by post ID. The post-existence check tracks its "not found" state in a flag named for users. `getUsers` also carries a redundant cast. I want these cleaned up so the post code reads as post code. Behaviour must not change, because the caches and checks are already used by reports.

Today `doesPhpBbPostExistsInCache(String user_id)` loads `ht_phpbb_post_exists` from its serialized file when the table is null. It then returns the entry stored under that argument. The table is filled with `put(post_id, post)`, so the argument really is a post ID, and calling it `user_id` invites a caller to pass the wrong value. Likewise, the method that fetches a post page scans lines for "The topic or post you requested does not exist". It records a hit in `found_no_user_message` and stores the negation via `setExisting`. That name is plainly a copy-paste leftover. In `getUsers`, the explicit `(Collection)` cast on `Collections.EMPTY_LIST` adds nothing, because the raw `List` is already a `Collection`.

I'll rename the parameter to `post_id` and the flag to `found_no_post_message`, and drop the cast. I won't restructure the loop or cache loading, because this is meant to be a pure readability pass, like the other renames going in alongside it (`pat_tid`, `integerCounters`, `host_addresses`). Parameter names aren't part of the method signature, so callers need no change. The local flag is confined to one method, so every read and write of it has to move together: the declaration, the loop condition, the assignment, and the `setExisting(!...)` call. A test can pin down that a page containing the "does not exist" text still marks the post as not existing. It should also check that a cached post is still returned for its post ID.